On the enter-OTP screen, tapping resend while a countdown is still running starts a second countdown next to the first. When the old one finishes, it blanks the timer text even though the new countdown still has time left. After a resend, only the latest countdown should drive the display.

Today startOtpCountdownTimer builds a local CountDownTimer of 60 seconds with 1-second ticks and starts it. The activity keeps no reference to it. Each resend therefore adds one more independent timer writing to the same TextView. The older timer's onFinish sets the text to an empty string while the newer one still has roughly half its time to go. Nothing cancels these timers when the activity is destroyed either, so they can keep writing to a view that is gone.

I'll keep the timer in a nullable field and cancel any existing one before creating and starting a new one. I'll also cancel it in onDestroy. Guarding onFinish against being stale would be the other route, but that leaves redundant timers running. Cancelling is simpler.

The test should resend about 30.5 seconds into a countdown, wait for the text to read at least 58, and then idle 29.7 seconds. That is enough time for the first timer to have ended. The text should still be a number of at least 29, not blank.